When I arrange the article card in the catalog display settings, for example by dragging "price" onto the empty sixth place and accepting, the catalog ignores it. The cards keep showing a fixed set of fields, so price never appears beside the article's name. The catalog should show exactly the fields placed in the settings, in the order of their places. Sales staff rely on the card to show what they chose, and a setting that silently does nothing is worse than not having it.

CatalogFragment builds its default arrangement as "slotId=layoutId" pairs of raw resource integers. It parses the stored preference by splitting on "=" and dropping entries that are not integers. It then sorts by the layout id, not the slot, and maps each slot id to a hard-coded layout name. Only txtSlot1 through txtSlot5 are known, and anything else becomes "". The settings side, SlotViewModel.saveSlots, probably stores "slotName:layoutName" pairs. Every saved entry therefore fails the integer parse, and the catalog is left with nothing it can read. Even a readable entry would lose the chosen field, because the layout half is thrown away and replaced by whatever is fixed for that slot. A sixth slot could never work.

I'll make the catalog speak the settings' format rather than the other way round. Names survive resource renumbering between builds, while raw ids do not. The default string will be written with getResourceEntryName for both halves, joined by ":". The parser will split each entry on ":", keep the entries with exactly two parts, sort by the slot name, and return the layout names. That keeps whatever field the user put in each place. Sorting by name orders txtSlot1 through txtSlot6 correctly because the digits are single. Any preference saved in the old "=" form will split into one part and be dropped. I still need to check how the card falls back when the list comes out empty.

The test goes through the real UI. It opens settings from the hub, opens the display-type dialog, and drops the price palette item onto txtSlot6, then accepts. After that it opens the gallery catalog and asserts that the first card shows both layCatalogTitle and layCatalogPrice. The dialog probably identifies the dragged field from the drag's clip. So the shared drop helper needs an optional ClipData that it passes through when it builds the DragEvent, carrying the view's id the way a real finger drag does.